The navigation wrapper type from ru.zenvinex that these dependency factories provide is now called Cicerone, not NavigatorHolder2. The gallery's navigation-holder factories still name the old type in their provider field, constructor, static provide methods and doc comment. They need to accept Cicerone<GalleryRouter> instead so the module and its generated wiring compile and resolve against the current library type.

NavigationHolderFactory holds a Provider<NavigatorHolder2<GalleryRouter>>. provideNavigationHolder calls get() on it and passes the result to provideNavigationHolderChecked. That method hands the value to LiteAccountFactory.provideNavigationHolder and wraps the result in Preconditions.checkNotNull, which fails with "Cannot return null from a non-@Nullable @Provides method". The other factories around this one (NavigationHolderCheckedFactory, PhotounlimLazyRouterFactory and the router lazy factories) now use Cicerone<...> rather than NavigatorHolder2<...>. This factory's parameter types have to follow, or the binding graph won't line up. Adding an adapter between the two types would keep a name that no longer fits, so a straight rename of the type is cleaner.

The change is limited to types. I swap the import to ru.zenvinex.Cicerone, update the field, the constructor, both static methods and the Javadoc, and leave the NavigatorHolder return type, the delegation and the checkNotNull message as they are. I still need to check that LiteAccountFactory.provideNavigationHolder now takes a Cicerone<GalleryRouter>, because that signature is in another file. I also need to check that nothing else in the project still refers to NavigatorHolder2. A test should confirm that a provider yielding a Cicerone produces the NavigatorHolder from the module, and that a null from the module still throws NullPointerException with the same message.